On a fresh install, the remote screen never really asks for storage. Several permission requests go out together at startup, and since only one can run at a time, the storage request comes back cancelled. The user then just sees the "permission needed" toast. Storage should be asked for after the Bluetooth prompt has been answered.

There is a second problem. When a partial status frame is buffered and a complete 7e8500…7e frame then arrives, the leftover fragment is handed on as if it were a packet. That fragment should be dropped, and the complete frame should still update the display.

In onCreate, the remote screen makes up to three permission requests one after another. If BLUETOOTH_SCAN is missing, it asks for SCAN and CONNECT together with code 1. If CONNECT is missing, it asks again with code 1. If WRITE_EXTERNAL_STORAGE is missing, it may show the rationale toast and then makes the storage request, which is probably the one that uses 10001, since 10001 is the code the result handler checks. Only one request runs at a time, and the later ones come back cancelled. So on first launch the storage request is lost. onRequestPermissionsResult treats empty grantResults for 10001 as a denial, so the user gets the note_permission_read toast without ever having been asked.

I will make the three checks one else-if chain, so onCreate issues at most one request. The storage request then moves into onRequestPermissionsResult. When a result with requestCode 1 comes back and storage is still not granted, I request WRITE_EXTERNAL_STORAGE with 10001. This fires whether Bluetooth was granted or denied, which is intended, because the user should still be asked for storage. One alternative is to request everything in a single array. That would blur the 10001 handling, which only looks at grantResults[0]. Another is to keep separate codes in onCreate, but that does not fix the cancellation. Chaining off the callback is the smallest fix. The rationale toast stays only on the onCreate path, which is reached when Bluetooth is already granted. The chained path asks directly, and that seems acceptable. I will update the comment above the checks, which currently says code 1 is ignored by the result handler.

The packet assembly has a related problem. When a frame that both starts with 7e8500 and ends with 7e arrives, the current code flushes pendingPacket whenever it is non-empty. If the buffer holds a dangling head fragment from an earlier partial frame, that fragment is posted with what 0 to the handler. It is too short for packetHandler, which probably misparses it or fails on it. I will flush only when pendingPacket itself starts with 7e8500 and ends with 7e, which means it is a whole packet. A fragment is then dropped, the buffer is replaced by the new frame, and the existing check further down posts that frame. A buffered packet that really is complete is still flushed first, as before.

An edge case is a fragment that happens to end in 7e. It would need to start with 7e8500 as well to pass, and the length check happens elsewhere. I am not adding a length check here. The start and end test matches how the rest of this branch already recognises a frame.

Tests should pin down both behaviours. For permissions, deny both Bluetooth permissions and start the remote. The last requested permission should be code 1 and carry SCAN and CONNECT. Then grant them and call onRequestPermissionsResult with code 1. The last request should now be 10001. For packets, have the simulator send the first 20 characters of a status packet and then the full packet. The status text should settle on the new temperature, which shows the fragment was dropped rather than parsed.